The English alarm notification shows the time oddly. An alarm at 12 o'clock reads as hour "0", and minutes are not padded, so 9:05 PM appears as "PM 9 : 5". English text should show 12 for the twelve o'clock hour and always give two-digit minutes.

Tapping a schedule notification can also open stale data. When a schedule is edited and notified again, the opened screen may show the earlier title, contents or times. Tapping should always open the schedule's current details.

The notification text is built in two branches keyed on the locale country ("KR" or "KO" versus everything else). The Korean branch passes both hour and minute through TimeFormatter.formatTwoDigits. The English branch concatenates the raw Calendar.HOUR and Calendar.MINUTE ints. Calendar.HOUR runs 0 to 11, so noon and midnight print as 0, and any minute under ten loses its leading zero.

In the English branch I map an hour of 0 to 12 and leave other hours unpadded, since "9" reads naturally in English. I pass the minute through the existing formatTwoDigits, so 9:05 PM becomes "PM 9 :  05" and 12:00 PM becomes "PM 12 :  00". I reuse the formatter the Korean branch already calls rather than adding another. I only touch the English branch. The Korean text still shows 12 o'clock as "00", so I correct the nearby comments to say that and to state that only the Korean branch pads the hour.

The stale-data problem comes from the content PendingIntent. PendingIntent.getActivity is called with scheduleId as the request code and flags of 0. When a matching PendingIntent already exists for that scheduleId, Android returns it unchanged. The new HL_ed_hour, HL_ed_minute and other extras put on notiIntent are then dropped, and the tap delivers whatever was stored first. I could use FLAG_CANCEL_CURRENT, but that would make any notification still showing the old PendingIntent do nothing when tapped. FLAG_UPDATE_CURRENT keeps the same token and replaces its extras, so every notification for that scheduleId opens the current title, contents and times. I update the comment above the call to match.

A test should check the English detail string at 12:00 AM, 12:00 PM, 9:05 PM and 10:30 AM, making sure the hour is never 0 and the minute always has two digits. The Korean string should stay as it is now. For the intent, I would notify a schedule, change its title and times, and notify it again with the same scheduleId. Tapping should then deliver the new extras. A second scheduleId should keep its own extras.